The canvas's field names now say what each value means: the size of a square emoticon or icon image, the background image dimensions, the device model, the mail URL, and others. The image browser still reads the old generic icon-size name. That name no longer says what the browser needs, and it will probably stop compiling once the canvas is updated. The browser should take its grid cell size and all picture dimensions from the canvas's emoticon image size. This keeps the thumbnails, placeholders and cached pixel data in step with the images the rest of the app draws.

The image browser ties its whole layout to one dimension from the canvas. The static cellSize is that dimension plus 3. refreshLayout recomputes it and then derives columns and rows from the screen size divided by cellSize, minus 2. The static cleanup routine resets it the same way. The same dimension also sizes the square int buffer filled by getRGB when a downloaded image is decoded and cached as a TextSpan and saved as a record. It sets the width and height passed to drawRGB for grid cells and for the preview near the bottom of the screen. It also sets the dotted placeholder rectangle drawn while an image is still missing.

The canvas's fields are being renamed across the project to describe what they hold. Other classes are moving at the same time, for example to mailUrl, showOfflineContacts, backgroundWidth/backgroundHeight and deviceModel. The value the browser depends on is the emoticon image edge, so the matching name is MainCanvas.emoticonSize. Every read of the old name here has to switch to it. A single missed site would probably fail to build, or would leave the layout using a different dimension from the pixel buffers.

I am doing a straight substitution rather than caching the size in a local field of the browser. The class already recomputes cellSize in refreshLayout and in its cleanup routine. That is so a change to the canvas's size is picked up. Keeping a second copy would add a place where the two could drift apart. The hardcoded 12×12 drawRGB branches for the small images stay as they are, because their 12×12 extents do not depend on the canvas size at all.

The edge cases are the ones the code already has. getRGB still assumes the decoded image is at least emoticonSize on each side. The cached rgb arrays and the stored records hold emoticonSize squared ints, and the drawing calls use the same value as scanlength and extent. Those must stay consistent, which is why every one of them moves together. If emoticonSize holds the same value the old field did, which is probably the intent of a rename, previously saved records keep their shape. I still need to check that in the canvas. ContactList2 keeps its own iconSize usage, and I should look at whether that refers to the canvas field before assuming it is unaffected.

A test should check that cellSize equals emoticonSize plus 3 after static initialisation, after refreshLayout and after the cleanup routine. It should check that columns and rows follow from that value. It should check that decoding and caching an image produces a buffer of emoticonSize squared entries, and that drawing a cached entry uses emoticonSize for both width and scanlength without exceptions.